The test jar class `OesTestJar` opens the bundled `Seal.esl` resource in `getSeal` and again in the signing method, but it never reliably closes the stream. Repeated calls can leak file handles. The stream should always be released, whether the read succeeds or throws.

Both `getSeal` and the method that simulates a signature with the seal file do the same thing today. Each gets an InputStream from `getClass().getClassLoader().getResourceAsStream("Seal.esl")` inside a plain try block. Each then copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. I can't rely on the stream being closed on every path. I still need to check the rest of each method for any explicit close, but an exception during the read would skip a close placed after the loop anyway.

The simplest fix is to move the stream acquisition into try-with-resources in both places. Closing then happens automatically on success and on exception, and the existing catch handling and the body of each method can stay as they are. A finally block with a null check would also work, but it is noisier and easy to get wrong twice. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so the behaviour in that case is unchanged. If there is a manual `in.close()` later in either try body, it becomes redundant and should be removed. A test should check that both methods still return the seal bytes.